Two things go wrong when the inventory query picker fills a bill in base-unit mode with no row selected.

First, if the bill's material field is a plain material reference, with no material inventory strategy record behind it, the new rows get no unit.

Second, if a fill aborts partway, for example because a material has no strategy record under the organisation, the page keeps its "new row" marker and the entry grid stays paused.

Wanted: plain materials fall back to their base unit, and an aborted fill leaves the page as clean as a finished one. Both should be covered by tests.

In `InventoryQueryCallBack`, a fill with `row == -1` and `isBaseUtilUpdInv` set takes the unit from `matInfoUnitMap`, keyed by the material's primary key. It does this in two places. One writes the `unit` field. The other picks the target unit for quantity conversion when `unittran` is on. That map is filled only from `bd_materialinventoryinfo` records. When the bill's material field points at plain `bd_material`, the lookup returns null. The unit cell is then set to nothing, and the conversion probably works against a missing unit. The fix I want is a fallback to the account's own `baseunit` in both places, using `getOrDefault` on `matInfoUnitMap`. I am not adding a separate branch for plain materials. Base unit is the natural answer when no strategy record exists, and it keeps the existing strategy path untouched.

The second problem is cleanup. The close callback already sets `isinvquerycallback` before `dealInvData` and removes it in `finally`. But the `INVENTORY_QUERY` page-cache flag and the grid's stop-update-cell state are only undone on the success path. The fill can throw a `KDBizException` when a strategy-backed material has no record under the organisation. In that case the flag survives, and later edits would treat rows as fresh inventory-query rows. I'll move both resets into the same `finally` and guard the grid call on `entrykey` being non-null, since the failure may come before it is known. Putting this in a catch block would miss other exit paths, so `finally` is the right place. While in that class I'll also close the three data sets in the lot-to-mainfile lookup, which are opened and never closed.

On the test side, the current `fill` helper asserts that `errors` is empty and returns only `billentry`. That makes it useless for a fill that is meant to fail. I'll split it. A lower-level step will return the whole host response, with the page cache and the errors. `fill` stays a thin wrapper that asserts no errors and extracts the rows, so existing callers don't change. The setup that registers `bd_materialinventoryinfo`, repoints the material field at it and stores an empty bill 5002 is now needed by two tests, so I'll pull it into a shared helper. `baseUnitFillWithoutSelectedRowConvertsIntoTheInventoryUnit` will use that helper and keep its own strategy record and parameter.

The plain-material test keeps the default definition and stores bill 5002 with one empty row whose qty is 0. It enables INV0009 and picks accounts 1001 and 1002 with `reqqty`, middle insert on and `unittran` off. The empty row should take the first account and a new row the second. So I assert qty 30 and 20 and material 201 on both rows. I also assert that the second row's unit is 1.0, the base unit, rather than blank. That pins both the row placement and the fallback.

The failure test uses the shared helper but stores no strategy record, then runs the lower-level step with 1001. I expect the first error to read exactly "kd.bos.exception.KDBizException: 请在组织“Org A”下为物料“Bolt”配置“bd_materialinventoryinfo”。". After that error, `pageCache` must have no `inventory_query` entry, which proves the flag is cleared even when the fill throws. I'll check the stop-update-cell reset only by code review; the tests assert just the message and the cache entry.

Elsewhere, the avb query gets a null-tolerant `fielddata`. The parameter plugin also needs to keep org and material rows even when their source field is empty, so the mandatory check can refuse them. Those have their own tests and don't affect this file.